The share-job tests only check that an article's share menu sends the reader to WeChat or to other apps. Nothing checks that a reader can open a public interest post, pick the in-app 尾巴兴趣 entry from its share menu, add their own words, and have the repost reach the server. Repost is a core social action, and breaking it today would go unnoticed. A test should cover the whole path: one user publishes, a second user reposts with a comment, and the server records the repost, what it quotes, the comment, and a raised share count on the original.

The share test class now covers the share menu shown by ShareMenuHelper for an article: the WeChat entry is counted but not installed, and there is an "other apps" path. Jobs 49 and 6 also cover reposting an interest post inside the app, and no test drives that. I want a single test that goes from publishing to the server state after the repost, so a break anywhere along that chain fails something.

Setup needs two accounts. I sign in as one number and publish through OkRequest with PublishInterest2Fragment.API. The content gets a nanoTime suffix so I can find the row in the fake server's "feeds" store without clashing with other tests. Then I sign in as a second number and keep the returned Store.User, because I need its id to find the repost later. I set AppSwitch.setInterestSettingFeedStyle(0), matching what the feed test does, so the detail page lays out the way the code expects.

The tricky part is opening InterestDetailActivity through its ARouter route with the aid extra. ARouter starts activities from the context it was first initialised with, which is probably an application left over from an earlier test. That means the started activity would never show up on the current application's shadow. I could rebuild the activity by hand from an intent, as the feed test does after a tap. But the detail page itself launches the repost screen through the router, so the router's context has to be correct anyway. Setting _ARouter's private static mContext by reflection to RuntimeEnvironment.getApplication() is crude, and it fixes this at the source. I will leave a comment saying why it is there.

On the page I wait until tv_content contains the published text, so I know the fetch finished. Then I tap iv_more and look for the 尾巴兴趣 entry in the latest dialog's recycler_view1. Rows can appear after layout, so I wait for children before I search. If the entry is missing, the entry variable stays null and the tap fails, which is acceptable as a failure signal. The next started activity has to be ShareInterestActivity. I build it from that intent, type 说得好 into et_input, and tap tv_next.

The assertions are where the value is. I wait until the store holds a feed row whose user_id is the reader's id and whose quoted_id equals the original post's id. I compare through strings because the types in the store may differ. Then I check that the reader's row has 说得好 as its content, and that the original post's shared field is now 1. That last check reads the same map object I fetched earlier, so it assumes the fake store updates rows in place. That assumption probably holds, but it is worth confirming.

The test needs new imports: EditText, TextView, AppSwitch, ShareInterestActivity, PublishInterest2Fragment, OkRequest, Taps, Store, Collections and Map. Taps.tap already takes care of the click and the idle afterwards, as the feed test uses it, so I do not need manual idle calls here. The numbers 13800000602 and 13800000603 must not collide with phone numbers used in other job tests.